The bug-report upload can't find the app's database. It builds the path as a relative string with no leading slash, and that string gets resolved against the process working directory. The report then fails to include the database. The upload should find the real database file on the device so support receives it.

In sendDatabase, the path comes from the literal "data/data/sas.sipremcol.co.me/databases/" joined to "siprem-me.db" and wrapped in File. Because there's no leading slash, File resolves it against the working directory, not the app's data directory. The request body reads the file lazily, so a missing file only shows up as an exception from execute(). The clean fix is applicationContext.getDatabasePath(file), which returns the real location for this package and user. Just adding a slash would still hardcode the package name and ignore multi-user or relocated data directories. That also lets me drop the java.io.File import here.

The same hardcoded string appears in SplashPresenter's deleteDatabase call. There, a missing file throws IllegalStateException, so Verify is never emitted. That call should use activity.getDatabasePath too. A test should check that the uploaded file is the one Room actually writes to, and that the splash recovery really deletes it and continues.